The child event listener that forwards user records from the realtime database is hard to read. Its callback parameters carry opaque names like p0 and p1, so nothing tells a reader which argument is the snapshot, which is the previous child's name, and which is the error. Each forwarding callback also copies the listener field into a throwaway local before calling it. I want the class to read plainly, with meaningful parameter names and direct calls to the listener. Behaviour must not change: the same callbacks forward the same users, and the null checks still fail in the same places.

Right now UserChildEventListener implements the Firebase child event callbacks. The parameters are named p0 and p1. onChildAdded, onChildChanged and onChildRemoved each check that p0 is non-null and read a User from it with getValue(User.class). Each then copies the listener field into a local FirebaseUserListener, asserts that the user is non-null, and calls onUserAdded, onUserChanged or onUserRemoved. onCancelled and onChildMoved only run the non-null parameter check and forward nothing. The second String argument is never read.

The cause is readability, not a bug. Nothing in the names says that p0 is a DataSnapshot or a DatabaseError, or that p1 is the previous child's key. The local firebaseUserListener adds a line in three places and does nothing, because listener is a field that the method never reassigns. So I rename the parameters to snapshot, previousChildName and error, and call listener directly. I could also fold the Intrinsics checks into something more idiomatic or drop them. I am leaving them alone, because they decide where a null snapshot or a null user fails and what message it reports. I only update the name strings they pass so the messages match the new parameter names.

Edge cases stay as they are. If getValue returns null, checkNotNull still throws before the listener is reached. onChildMoved and onCancelled still forward nothing. Renaming a parameter does not affect how callers bind to these overrides, since Java matches methods by signature and not by parameter name. The one visible difference is the text of the non-null failure messages, which now say "snapshot" or "error" instead of "p0". A test or log filter that matches on "p0" would need a look.

Other files get the same kind of tidy-up: a field injector parameter is renamed to lower camel case, and the marker animator gets clearer names for its start time and elapsed time. A test should confirm that the added, changed and removed callbacks each pass the deserialized User to the matching listener method. It should also confirm that a snapshot with a null value still throws, and that the moved and cancelled callbacks never touch the listener.